Several test classes each carry their own private copies of the same small helpers. One runs a block on the IO dispatcher and waits for the result. Others find a view on the current screen or click it and then idle. The copies can drift apart and add noise. The tests should share one definition of each helper and keep behaving as they do now.

DiaryRepositoryTest defines a private io helper. It wraps the block in runBlocking with withContext(Dispatchers.IO) so Realm and DAO calls run off the main looper. DiaryDatabaseTest has the same one-liner word for word. WallpaperTest calls io too, so the helper probably belongs in shared test code. I'll move it onto TestApp's companion as io, since TestApp is already the shared harness, and import pl.weldevo.TestApp.Companion.io in each test. Call sites then stay unchanged, and the Dispatchers and withContext imports go away here. runBlocking stays because synced still uses it. A companion function rather than an instance member fits because the database tests never build a TestApp instance.

The same cleanup applies to the view and click helpers in PremiumTest, WallpaperTest and ComicsTest. Those need the running activity, so they become instance methods on TestApp. Callers switch to app.view and app.click, and click still idles after performClick. Nothing new to pin down here: the existing repository and database tests must still pass unchanged, which shows the shared io behaves like the old private copies.